Many Bridges methods have names that only describe their parameter types, such as mapIntStringUpdate, mapIntArray and mapStringPeer. From the name alone nobody can tell what a method does or which step of group creation or editing it handles. They should be named for what they do, so the pipelines can be read.

Today KeyedUpdateIntStringMapper binds a group id and an about text. For each KeyedUpdate it calls owner.mapIntStringUpdate and says so in its class comment. That name tells me only that an int, a string and an update go in. Judging by the mapper's name and its bound about text, this is probably the step that finishes an about change. The same problem runs through Bridges: mapIntArray computes the members to add, mapStringList sends CreateGroup, and consumeStringInt2 sets a new channel's about. I am renaming each one for what it does, so the method in Bridges becomes aboutDone.

This is a pure rename. The method's behaviour and arguments stay the same. Each mapper's call site and its doc comment must change together with Bridges, or the build breaks or the comments go stale. So I am updating this mapper's apply and javadoc to point at aboutDone. The sibling mappers get the same treatment, for example PeerLongMapper to sendLeave and ModeUpdateIntMapper2 to titleDone. No behaviour changes, so existing tests should pass as they are. It is still worth checking that no other callers use the old names.